In the save logic of the workbench-editing fragment, the company id that serves as the storage key is held in a local variable with the unclear name `akey`. Rename it so anyone reading the save path can tell what the key is, with no change in behaviour.

Right now `save()` gets `UserUtils.getCompanyId(_mActivity)` into a local called `akey`. It then hands that local to `UserUtils.setMainBenchFun` in two places: on the direct path when the list from `workBenchManager.dropWorkBenchFunctionAdapter` is non-empty, and inside the confirm callback of the `MessageDialog` when the list is null or empty. The name says nothing about what the value is, and because one of the uses sits inside an anonymous listener further down, you have to scroll back up to find out it is the company id.

I am renaming the local to `companyId` and updating both call sites. A rename is enough. Inlining `getCompanyId` at each call would repeat the lookup, and inside the dialog callback it would run later than it does now. The variable is still captured by the listener, so it stays effectively final. The value, the empty-list confirm flow and the `onBackPressed` calls are all untouched. No test is needed beyond confirming the code compiles and that saving still writes under the same company id.